The SDK wrapper registers its configuration-change receiver on the activity that first initializes it. The receiver is meant to live for the whole process, so tying it to that activity is wrong once the activity is destroyed. Also, lifecycle events queued before the platform was ready get replayed with resume before start, which is out of order. Both need fixing.

When first initialized, the wrapper creates MyBroadcastReceiver and registers it for ACTION_CONFIGURATION_CHANGED with mActivity.registerReceiver. The comment says the receiver and the lifecycle callback are registered only on the first call, since later calls return early. A receiver registered on an activity context belongs to that activity, though, so once that activity goes away the registration goes with it or leaks, even though nothing ever registers it again. Registering on mActivity.getApplicationContext() ties it to the process, which matches the one-time setup. I also want the comment to say so, so nobody later "fixes" it back to the activity. Whether anything ever unregisters the receiver still needs a check; if something does, it has to use the application context as well.

Separately, once the platform is ready, the replay of flagged lifecycle events sends MOVGASDK_ONRESUME before MOVGASDK_ONSTART. A start must come before a resume, so I swap those two and leave the stop replay after them. The handler clears each flag as it forwards it, so nothing else changes there. A test should flag both start and resume before the platform is ready and check that the handler forwards start first. It should also check that the receiver is registered on the application context only once.